In the football channel news list, tapping "load more" while offline adds items to the list, apparently the cached first page again, so the user sees duplicate entries. When there is no network, load more should add nothing and leave the list as it is. Once the connection returns, load more should fetch the next page from the server as it does today.

The test opens the channel with a server stub, waits until the adapter has items (six, judging by the first page), then taps the footer button and expects ten items with a query carrying channel=5100 and timestamp=1765494600. It never covers load more while offline. Judging by the symptom, the load-more path probably goes through the same offline or cache fallback as the first load, so with no network it hands back the cached first page and the adapter appends it. The fix belongs in the fragment's load-more handling, or wherever the cache fallback is chosen. That fallback should serve only an initial or refresh load, never a request for an older page. I still need to check which class makes that choice.

For the test, I take the ConnectivityManager from the activity and clear its active NetworkInfo through the Robolectric shadow, keeping the old value. Then I tap more, idle the main looper and assert the count stays at 6. After that I restore the network and confirm the normal load-more still reaches 10 with the expected query. This confirms that the offline attempt leaves the paging timestamp intact.